When a profile is saved or cleared, the stored session gets the new profile id, but the in-memory shared profile id that other code reads is left stale. Requests made afterward can carry the previous user's id, or a leftover id after logout. Both should match at all times.

Right now saveProfileDate writes the profile id into the session through setProfileId, along with the first, last and Arabic names, and resetProfileDate sets the session id to 0. Neither touches SharedVariables.profileId, which is a String. Code that reads that static field instead of the session probably keeps using whatever value it held before, for example after a login as someone else or after logout. The new change-password screen is one more place that depends on the current profile being right, so this gap needs closing now.

I will set SharedVariables.profileId in both helpers, next to the session write. Save stores String.valueOf(profileItem.getId()), and reset stores "0", which mirrors the session's 0. I prefer this to tracking down every reader of the static field, because these two helpers are the single point where the profile changes. Whether anything else assigns the field is something I still need to check. A test should check that after save the field equals the id as a string, and after reset it is "0".